The download record model gives several of its public fields names that do not match the data it reads into them. The clearest case is a field called a MIME type that actually holds the name of a downloaded file, which the manager deletes when a record is removed. Other fields have the same kind of mismatch. Please rename these fields to say what they really hold, without changing how records are read or used, so that callers stop being misled.

Right now `AppDownloadInfo`'s cursor factory reads column 4 into `flags`, 6 into `mimeType`, 11 into `retryCount`, 13 into `networkType`, 14 into `errorCode` and 15 into `lastModified`. How the code uses these values contradicts the names. In `DownloadManager`'s removal path, `mimeType` is joined to `DownloadUtils.getDownloadDir` and the result is deleted as a file, so that column really holds a file name. The other names look wrong in the same way. I want the names to match what each column stores: type, a file name, status, percentage, a flag whose name I will keep as "smart" (its exact meaning is unclear), and start time. The column indices and the getter types stay exactly as they are, so behaviour does not change.

I could add comments or wrapper accessors, but the fields are public and read directly from other classes, and comments drift. A plain rename lets the compiler find every caller. The `DownloadManager` removal code has to move to the new file-name field. Other readers of the old names probably exist elsewhere, and I still need to check them so nothing is left that fails to compile.

A test should fill a `MatrixCursor` with a distinct value at each index and check that every renamed field gets the value from its column. It should also check that removing a record deletes the file named by column 6.